In LiveController, several live-stream requests go silent when the server answers with an error-shaped JSON body that has no "err_msg" field. This affects live detail, the various tip and confirmation operations, the live list, and start-live. Neither the success callback nor the failure callback fires, so the UI can hang on a spinner or simply never react. Every such request should always end in a callback. When the server gives no "err_msg", the caller should receive the raw response so the user sees something and the problem can be diagnosed.

Each request handler in LiveController follows the same pattern. It parses the response into a jsonObject, checks for a success condition, and in the else branch calls the listener's onFailure only if jsonObject.has("err_msg"). If that key is missing, the inner if has no else and the method falls through without calling anything. The listener could be iLiveDetail, iLiveTip, iLiveLsit or iStartLive. Callers probably show a loading state and wait for one of the two callbacks, so that wait never ends. The same gap appears in every handler of this shape, about a dozen of them.

The cause is the missing else, not the JSON handling. The fix is to close every branch. When "err_msg" is absent, I call onFailure with the raw result string. That string is already in scope, since the surrounding code checks things like result.contains("Can not delete running task"). The unparsed response is the most useful thing I can pass: it shows the user or developer what the server actually sent. A fixed generic message would hide it.

I considered pulling all these handlers into one helper in BaseController that takes the jsonObject and a listener. The listeners are different interfaces, though, and I don't know whether they share a common supertype with onFailure(String). That would need checking, and it turns a small fix into a refactor. Adding the else in each spot keeps the change local and easy to review, and it matches the style of the code around it. A fallback message such as "unknown error" would be cleaner for end users, but it throws away the diagnostic content.

Some edge cases are worth noting. A result that is not valid JSON is handled elsewhere; in some handlers the outer else deals with it, so I'm not touching that path. The result can be long or contain markup. The UI may display it verbatim, which is acceptable for an error path but worth a look. I also need to make sure no listener now gets two callbacks. The new else only runs where nothing was called before, so the "err_msg" path still fires exactly once as it does today. The success path is also unchanged. The start-live handlers and the list handler sit at different nesting depths, so I'll match indentation carefully.

A test should feed each handler a body that fails the success check and lacks "err_msg". It should assert that onFailure is called exactly once with the raw result and that the success callback is not called. A companion case with "err_msg" present should confirm that the message is still what gets passed. A success-shaped body should confirm that onFailure never fires.